The text actor Copied_DefActor_16243 has a LinePaint value that is not a colour at all: "NaNNaNNaNNaNNaNNaN". It should draw in a proper teal, 006666. The engine also needs the MIDlet to provide a way to exit and to supply image bytes by actor index.

The Ctmanmobile MIDlet declares its actors as string tables and hands each lifecycle call to GameController. GameController now keeps its MIDlet in a field typed as the Application interface. That interface has two methods: exit(), and loadBytes(int index), which returns image bytes or null so the actor's FileName is loaded instead. Actor.paint calls controller.midlet.loadBytes(index) for Image actors. So Ctmanmobile has to implement Application, and it must actually supply exit and loadBytes. Those two bodies live elsewhere in the class and still need a check. Returning null from loadBytes is acceptable, because Actor then falls back to the actor's FileName.

The actor Copied_DefActor_16243 has "NaNNaNNaNNaNNaNNaN" as its LinePaint value, which is not a hex colour. Actor's getInt helper reads colour properties with Integer.parseInt in radix 16, as it does for FillPaint. Text painting probably reads LinePaint the same way, so this value would throw. I am replacing it with 006666, a teal. A test should build the actors and paint this text actor without an exception. It should also confirm that an Image actor paints whether loadBytes returns bytes or null.